The language screen's result handler is hard to read and maintain. It implements a callback interface and calls helpers through short, unclear names: the callback method `c`, `j.f` for argument checks, `ya.m_2.a` for the unit result, `g_2` and `sa.a_2` for the request chain, and `o()`, `U()` and `list.i(...)` on the fragment and list. It should use the standard Kotlin, RxJava 3 and AndroidX names instead, so the code reads like ordinary Android code and matches its sibling handlers. Behaviour must not change: the same navigation, error handling and language-change requests.

Today `StateResultHandler` is a single-argument callback whose behaviour depends on `kind`. Kind 0 reacts to the language-change result: on success it dismisses the progress and opens the home task, and on an `ErrorState` it hands the error to `handleApiError`. Kind 1 fills the language list: it builds a `MultiTypeAdapter` that contains a nested kind-2 handler and adds a spacing decoration. Any other kind handles a picked `Language`. For a logged-in user it builds a request and executes it into `resultLiveData`. For a guest it changes the language locally and goes home at once. Every branch returns the unit value.

The logic is fine. What hurts is the vocabulary. The class implements `l_2` with a method `c`, null checks go through `j.f`, and unit is `ya.m_2.a`. The request is typed as `g_2` and wrapped in `sa.a_2(updateLanguage, callbackDispatcher, 1)`. On the fragment and list it calls `o()`, `U()` and `list.i(...)`. None of these names says what it does. Related classes are moving to the real names: the dispatch and base `ResultHandler`s now implement `Function1` with `invoke`, and `ReloadAction` implements `Function0` and builds a `SingleFlatMap`. This file should follow the same pattern.

The mapping is mostly one-to-one. `l_2`/`c` becomes `Function1`/`invoke`, `j.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `ya.m_2.a` becomes `Unit.INSTANCE`. The response type becomes `Single<ApiResponse<UserData>>`. `o()` becomes `getActivity()`, `U()` becomes `requireContext()`, and `list.i` becomes `addItemDecoration`. The one place that needs thought is `sa.a_2`. It takes a trailing integer, while `ReloadAction`'s equivalent `c_2(..., 0)` became `SingleFlatMap`. Here the selector is 1 and the operator is applied to a `CallbackDispatcher`, so I read it as the map operator and use `SingleMap(updateLanguage, callbackDispatcher)`, which takes no selector. I should confirm this against how `CallbackDispatcher` kind 21 is typed: if it returns a `Single` rather than a plain value, flat-map would be the right choice instead. I keep the direct constructor rather than switching to `updateLanguage.map(...)`. That keeps the shape the sibling classes use, and it leaves `execute(request, singleLiveEvent)` receiving the same kind of object.

Edge cases are about keeping behaviour exactly the same. `requireContext()` throws if the fragment is detached, and `getActivity()` may return null. I need to check that the old `U()` and `o()` had the same semantics, so that neither the spacing decoration nor `Navigator.openHomeTask` starts failing differently. `checkNotNullParameter` should throw in the same cases as the old checks, including for a null `getLocale()`. The `showOnlyErrorMsg` handling in the error branches stays as it is.

Beyond this file, everything that calls this handler through `c` must now go through `invoke`. This includes `MultiTypeAdapter`, which receives the nested kind-2 instance, and whatever observes `resultLiveData` and the list state with kinds 0 and 1. That still needs a look. The `Single`, `SingleMap`, `Unit` and `Function1` imports must resolve to the actual RxJava 3 and Kotlin stdlib artifacts the project depends on.

A test should pin down behaviour, not names. Kind 0 with a success state calls `dismissProgress` and then opens home with the fragment's activity, while an `ErrorState` reaches `handleApiError` with `true`. Kind 1 with a success state sets an adapter and one spacing decoration on the list. For the default kind, a guest gets `changeLanguage` with the locale followed by navigation home. A logged-in user gets exactly one `execute` into `resultLiveData` and no immediate navigation. Every path returns `Unit.INSTANCE`.